The adapters clutter their view lookups with explicit casts such as (TextView) or (ImageView) on every getView or ViewHolder.get call. The lookups should read as plain assignments to the typed local, with no change to which views are bound.

In UserOderItemAdapter's fillData, each widget lookup through viewHolderHelper.getView except lineView is cast by hand to ImageView or TextView. The lineView lookup already assigns to a plain View with no cast. The casts are noise: the declared local type already states what is expected. This only works if the lookup method is generic and infers its return type from the assignment target, so I need to confirm, or make sure, that LibraryViewHolderHelper.getView and LibraryAdater.ViewHolder.get have that signature. Otherwise dropping the casts will not compile.

The same cleanup belongs in every adapter using these helpers, such as UserOrderAdapter, BusinessAdapter and the user wallet, fav, address and presents adapters, so the style stays consistent. A wrong ID/type pairing still fails at runtime with a ClassCastException, now raised at the assignment instead of at an explicit cast. A compile check, plus confirming that the list rows bind the same widgets, is the useful test.